In FormDetailSub's conversion methods, the loop variable is called `detail` even though it holds a bank account (FtspZtYhzh) or a correspondent unit (FtspZtWldw). This makes the loops misleading to read. Rename the variables to match what they hold. Behaviour must stay exactly as it is.

Two static-style conversions in FormDetailSub walk a list and build one FormDetailSub per element. The first copies getId and getYhMc from each FtspZtYhzh. The second copies getId and getDwMc from each FtspZtWldw. A null input yields an empty list. Both loops name the element `detail`, which is easily confused with the `formDetail` being built, and it hides which source type is being read. I'll name them `yhzh` and `wldw`, echoing the parameter names `yhzhs` and `wldws`. That reads naturally and needs no extra vocabulary. The same cleanup goes into FormDetail's Parcelable creator, where the local `danJuXiangQingBean` becomes `formDetail`.

This is a pure rename inside local scope. Nothing outside the method can see these names, so no callers need updating. The null check, the field mapping and the order of entries stay the same. A test would pin that a null list gives an empty result and that each id and name is copied to the matching position. The existing coverage should probably already pass unchanged.